The list fragments call the load-more list widgets by several inconsistent method names: setLoadMoreEnable, setLoadMoreEnabled, stopLoading, loadMore and refreshData. These no longer match the list widgets' API. The search screen should use the widget's real calls so it compiles and its load-more footer keeps working like the other screens.

SearchFragment turns load-more off on its XListView when the view is built and registers itself as the OnLoadMoreListener. After each search page arrives it turns load-more on or off depending on searchPage.hasMore(). It does this through setLoadMoreEnable, but the widget's method for this is probably setPullLoadEnable. The other fragments are moving to that same name, in place of both setLoadMoreEnable and setLoadMoreEnabled. So the cause is a naming mismatch, not a logic error. The fix is to rename the three call sites. I will not add an adapter method on the widget, because that would keep two names alive.

The on and off logic stays exactly as it is, including starting with load-more disabled. I still need to check that setOnLoadMoreListener and this fragment's onLoadMore override match the widget's listener interface, since other screens also rename loadMore to onLoadMore. A test should check two things. When hasMore() is true, the footer is enabled after results arrive. When it is false, the footer stays disabled.